The search fragments judge server responses by comparing the response code against a bare literal 200. The literal is repeated across the aggregate search and user search screens: in the phone-number, account, user-name, group and group-member lookups, in the follow-status check and in the follow action. The success check should read the same way everywhere and come from one shared definition on the response wrapper. Then the meaning is obvious, and a change to the success code cannot leave some screens out of step.

Right now each observer in AggregateSearchFragment checks `resource.getCode()` or `resource1.getCode()` against the literal 200. Where the code is not 200, a search falls through to the next search: `searchUserWithNumber`, `searchUserName` or `searchGroupMemberName`. The same check gates reading the follow status, which stays -1 on failure, and it gates the success toast after a follow. UserSearchFragment has the same scattered literal, sometimes written as `code != 200` and sometimes as `200 == code`. Nothing is broken functionally. The problem is that "success" is a magic number copied into many places with no single definition.

I am putting the constant on `Resource` itself, as `Resource.CODE_SUCCESS`, because every call site already holds a `Resource`. That makes the wrapper the natural owner of what its code values mean. A helper method like `isSuccess()` would be tidier, but some sites pair the code check with `getData() != null`. Swapping the literal keeps each condition's shape and operator exactly as it is, so the change stays mechanical and easy to check. I keep the direction of every comparison as it is: `!=` where the search falls back, `==` where it proceeds. The fallback chain and the -1 default therefore behave identically. Other screens probably compare against 200 too, and those still need a look so the convention ends up uniform.

The value of the constant has to be exactly 200. Otherwise every fallback path would fire on success. A test should pin that value. It should also confirm two behaviours. A non-success code still triggers the next search in the chain. A success code with null data still leaves the follow status at -1.